The QC change-management integration provider and presenter are hard to read where they build strings. They assemble preference keys and `toString()` text through long builder chains, and they cast the presenter into a throwaway local before creating the details view. This is the most ordinary kind of string building, and the extra ceremony hides what each key or label actually is. I want these spots rewritten to read plainly. Behaviour must not change: the stored username and password keys, the text `toString()` produces (including when a name is null), and the view that gets created.

Right now the provider builds the workspace-preference keys for username and password with `new StringBuilder(USERNAME_PROPERTY).append(".").append(uuidString).toString()`, and the password version follows the same pattern. That happens in both the load path and the save path. `toString()` uses a four-line builder chain wrapped around `String.valueOf(getName())`. The details-view factory casts the presenter to `QcCMIntegrationPresenter` into a local variable that is used exactly once. In the presenter, `toString()` also uses a builder, with a ternary inside `String.valueOf` that falls back to `GHMessages.QcCMIntegrationPresenter_name`. None of this is wrong. It is just noisy, and for single-expression concatenation the compiler produces equivalent code from `+` anyway, so the builders buy nothing.

I'll switch each of these to plain `+` concatenation and pass the cast directly into the `QcCMIntegrationDetailsView` constructor. I'm not pulling the key construction into a helper, even though the same pattern repeats four times. That would be a larger structural change than this cleanup needs, and the inline expressions are now short enough to read at a glance.

The main thing to get right is null handling. `String.valueOf(null)` gives "null", and string concatenation of a null reference also gives "null". So dropping `String.valueOf` in the provider's `toString()` keeps a null name printing as "null [id=…]". In the presenter, the ternary result is concatenated directly, which gives the same result. The presenter's `getProvider().getName()` still throws if the provider is null, and the existing comment already says so. I'll keep the NLS markers accurate. With two string literals now on one line in each `toString()`, that means `$NON-NLS-1$ $NON-NLS-2$`. The "." literals in the preference keys had no markers before, and I'm leaving them that way. The instanceof guard in the view factory stays, so the inlined cast is still protected.

A test should pin down that the preference keys stay exactly the property constant, then ".", then the uuid string, for both reading and writing. That protects existing saved credentials. It should also cover the `toString()` formats: "name [id=…]" for the provider, and "name (provider name)" for the presenter, including the bundle fallback when the name is null and "null" when the provider's name is null.